The storefront-order stock updater no longer fits the current HomeViewModel. It reaches the database through an accessor that no longer matches, and it relies on helpers with unclear names for the customer-id check and the customer save. It should work against the view model's current database and use plain, readable Room calls. Product stock must still be decremented as before, and the customer must be saved only when the order carries a non-blank customer id.

Right now ProductStockUpdater2 loops over the sold items. It skips any item whose barcode is "-1", looks up each product by id, and skips products that are not found. It subtracts the sold weight for loose goods and the sold count otherwise, allowing negative stock, then saves the product. All of this goes through model.database.productDao(). After the loop it checks the customer id with V8.m_2.W, whose meaning is unclear but is probably a blank test. It then saves the customer with h_2.d, a cast to C_2, and an app.async.TaskCallable tagged 5. I want the stock logic itself, including both skips and the allowed negative values, left exactly as it is. Only the plumbing around it should change.

I'll move the product lookup and save to model.appDatabase.creditRecordDao(). I'll replace the opaque check with customerId.isBlank() and run the save through CoroutinesRoom.execute with a RoomDatabase and the in-transaction flag set to true. I'll obtain the DAO from soldProductDao() and its database from .first, using dao.TaskCallable with tag 3. Those DAO names, the .first property and the meaning of tag 3 are unclear to me, so I still need to check that they really route to the product and customer operations. The imports move from the y2 and app.async helpers to the androidx.room ones and dao.TaskCallable. A test should pin down the following. Barcode "-1" items and unknown products leave stock untouched. Loose and counted goods decrement the right field, so 10 minus 3 gives 7. A blank customer id saves no customer, and a non-blank id saves exactly one.